The quick search financial leasing binding, like several sibling view binding classes, looks up its child views through the project's own helper class and implements the project's own `ViewBinding` interface. It should use the standard AndroidX view binding interface and child lookup instead. Other code, and the rest of the AndroidX tooling, should be able to treat these bindings as ordinary view bindings. Behaviour must not change: binding still walks the same ids in the same order, and it still reports the first missing view.

Today `QuickSearchFinancialLeasingViewBinding` imports `ViewBinding` and `TextBindingAdapters` from a package named `unnamed`. It is unclear why the package has that name. Inside `bind`, a labelled `missingId` block handles each child in turn. It sets `id` to the resource id, calls `TextBindingAdapters.findChildViewById(id, rootView)`, and breaks out of the block if the result is null. The children are `leasingDealsContainer`, the three `RangeSliderLabeled` sliders, the `leasingType` `ChipGroup`, the `onlineConfigurableCheckBox`, and the min and max rate input layouts with their edit texts. `leasingDealsContainer` is an included layout, so it is passed on to `QuickSearchDealsToggleContainerBinding.bind`.

The aim is to stop relying on the in-project helper and interface and use `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. The helper and interface look like a local re-implementation of what AndroidX already provides. That keeps these classes out of step with every other binding in the ecosystem. It also means code expecting an AndroidX `ViewBinding` cannot accept them. The same move is needed in the technical view binding and the leasing contact form binding, and probably in more generated-style binding classes across the quick search and contact form modules. I want to do them together so the old helper's callers all move at once.

I keep the approach a direct swap of the lookup call and leave the labelled-block structure alone. The block gives the "first missing id wins" behaviour, and `BindingErrors` still turns that id into the failure. So `BindingErrors` stays imported from its current place. Only the lookup call and the interface import change. The one thing to watch is the argument order. The local helper takes `(id, rootView)`, while the AndroidX method takes `(rootView, id)`. Every call has to flip its arguments, and because both are typed differently the compiler will catch a miss. The contact form binding used a `findRequiredView` variant. I replace it with the same AndroidX lookup, because its callers already null-check and break out of the block, which matches that lookup's contract.

The AndroidX lookup is generic over `View`, so assignments to `RangeSliderLabeled`, `ChipGroup`, `MaterialCheckBox`, `TextInputLayout` and `TextInputEditText` should infer the type without casts, as the current calls do. The included `leasingDealsContainer` is still fetched as a plain `View` before being handed to the nested binding's `bind`. The nested binding's own failure path stays where it is, and I should check that it is also migrated. One subtlety: if the AndroidX lookup and the old helper differ in how deep they search, or in whether they match the root itself, a layout could bind differently. I need to confirm the old helper's behaviour before relying on the two being equal.

Beyond the call sites, the module needs the AndroidX view binding artifact on its classpath. That is probably already there through the view binding build feature, but it needs a look. The class's `getRoot` override has to satisfy the AndroidX interface. Any code that takes the old `ViewBinding` type as a parameter, such as the adapter and view holders in the filter group code, should be checked so it still compiles against the AndroidX type. Once no caller remains, the old helper and interface can probably be deleted, but I will search for remaining references first.

A test should inflate the leasing layout and confirm that `bind` fills every field. It should also bind a view tree lacking one id, say `leasingRateSlider`, and assert that the failure names that id and not a later one. That pins both the swapped argument order and the preserved first-missing reporting.